The informational log calls in the video keyframe player, and across the rendering, preview and panel code, go through a helper method called `s`. Anyone reading the code has to know or look up that `s` means "log at info level". Its siblings on the same class already have descriptive names such as `logError`, `logDebug` and `logErrorWithThrowable`. The info-level entry point should be just as clear where it is called, so log calls read consistently and reviewers can tell the log level at a glance. What gets logged, the tags, and the behaviour around the calls should all stay exactly as they are.

In this player, `setDataSource` logs "[setMediaExtractorDataSource]" at startup. The track-selection loop logs the video track index it settles on, and the init path logs rate, width, height and frame count. The state handling logs "State==Flushed" for state 1002 and "state==EndOfStream" for state 1004. All of these go through `e_2.s(...)`. Next to `e_2.logErrorWithThrowable` in the same block, the one-letter name stands out and says nothing about severity. The cause is simply the unclear name on the helper class. Nothing is wrong with the logic.

I'll give the info-level method a descriptive name, `logInfo`, to match `logError` and `logDebug`, and update every caller. I prefer a real rename to adding a wrapper that delegates to `s`. A wrapper would leave two names for the same thing, and new code would keep picking whichever it sees first. The rename touches many files: KFramePlayer, LatticeDrawer, the preview strategies, the custom-data apply helpers, the panel views, the animation callback and more. Some callers use the fully qualified `com.bumptech.glide.e_2` form and still need the change. I'll search the whole project for remaining `.s(` calls on `e_2`, because any one left behind breaks the build. I also need to check that the helper class doesn't already have a `logInfo` with a clashing signature, and that nothing reaches `s` by reflection or through keep rules.

Arguments, tags and message text stay identical at every call site. That includes odd strings such as the "mVideoFrameCount, " fragment and the mismatched "parseDeepCropImageJson" text in `parseDumpImageJson`, so log output doesn't shift for anyone grepping it. Control flow around the calls is unchanged; for example, state 1002 still returns false after logging. A test is hardly needed beyond compilation. If anything, a check that `logInfo` forwards tag and message at info level would pin the behaviour.